Test comments across the suite begin with tracker references like "Issue 33:" or "Issue 10 job 4:". These mean nothing to a reader without the tracker and date quickly. The comments should describe only the behaviour each test pins down, with no issue numbers.

In StartTest, two test comments open with "Issue 33:". One is on oldHistoryAccountWithADashInItsPasswordIsKept, which covers a history account stored as "account-password" with a dash in the password. The other is on refreshTokenPastItsRefExpIsNotValid, which covers a base64url refresh token whose ref_exp has passed. The rest of each sentence already says what the test checks, so the prefix adds only a pointer to outside history. I'll drop the prefix and capitalise the first word. I won't reword anything else, because the descriptions are accurate.

This is a suite-wide tidy-up. The same "Issue N" or "Issue N job M:" prefix appears in the class Javadocs of the other Robolectric test classes and in SignInTest's history-account test, so those get the same treatment. Only comments change, so there is no behaviour to pin down. The tests should still compile and pass unchanged, and a quick search for leftover "Issue " prefixes in test comments will confirm that none remain.